The callback that hands loaded apps to the launcher, This PC and Recycle Bin screens is cluttered with repeated weak-reference lookups and redundant casts, like other redundant casts and boxing across the project. It should read cleanly while behaving exactly as it does now.

In the completion callback, I already have a local `activity` that is checked for null and for `isFinishing()`. Even so, each branch calls `contextRef.get()` again, casts it to `Activity` only to run `instanceof`, and then casts it again to the concrete type. The extra casts add nothing. Each repeated `get()` also reads the weak reference again, even though the local variable already holds the very object that passed the guard.

I will test and cast `activity` itself for `LauncherActivity`, `ThisPCActivity` and `RecycleBinActivity`. The dispatch order stays the same, as do the method each branch calls (`onAppsLoaded` or `populateApps`) and the hiding of the progress bar afterwards. Because the local keeps a strong reference for the whole block, the result cannot differ from the repeated lookups. This matches the cast and boxing cleanup I am doing in other files. A test only needs to confirm that each activity type still receives its apps and that the bar is hidden.